Copying text that contains line breaks breaks the keyboard's clipboard history. Such an item is saved across several lines of the copy cache, and when the cache is loaded again those lines either throw or come back as separate fragments rather than the original entry. Opening or saving the cache can also fail with a null pointer when the file cannot be opened. I want every clipboard item, multi-line ones included, to come back exactly as copied after a reload. I also want a cache file that cannot be read or written to be skipped quietly rather than crashing the editor view.

Right now saveCopyCache writes each item followed by the separator, newest first. An item with embedded newlines therefore spans several physical lines, and only the last of them ends in the separator. getDatas reads line by line and cuts each at lastIndexOf(separator). The comment already admits the problem: an inner line has no separator, lastIndexOf returns -1, and substring throws. That is the cause. Separately, both finally blocks dereference the writer or reader unconditionally. If the FileOutputStream or FileInputStream constructor throws FileNotFoundException, pw or br is still null and the cleanup raises a NullPointerException.

I don't want to change the file format, because existing caches should keep loading. The format already marks where an item ends, so I can reassemble on read. A line that does not end with the separator goes into a pending buffer, joined with "\n". When a line that does end with it arrives, I prepend the buffer, strip at the last separator as before, and reset. I test endsWith rather than mere containment. An inner line can contain the separator text without ending the item, and lastIndexOf still keeps earlier occurrences in the final line. I also update the Javadoc on the separator and on saveCopyCache so they describe the format correctly. The finally blocks get null checks.

There are some edge cases. An inner line that happens to end with the separator text would still split the item, which is unavoidable with this format. Any trailing pending text at end of file, with no terminating line, is dropped. Since readLine also breaks on "\r", a "\r\n" in an item probably comes back as "\n"; that needs a look. Tests should cover a round trip of a multi-line item, an item with trailing whitespace, an item containing the separator mid-line, ordering, and an empty list deleting the file. They should also check that a missing or unopenable file causes no exception.